The order tab badge on the main tabbed screen does not reliably reflect whether the user has orders needing attention. When the order-count request comes back, the badge should appear only if there is at least one order awaiting payment, shipment, receipt, review or return. It should hide when all counts are zero, when the response cannot be parsed, or when the request fails. Without this, users get missing or misleading cues about pending orders.

FragActivity shows a BadgeView on a tab, but nothing yet turns the order-count response into badge visibility. The response nests a "result" object inside "msg_plaintext", and that object carries "totalMap" as a string, which fastjson can parse into OrderSate. That class exposes zf, fh, sh, pr and return counts. The badge should show if any of these is above zero and hide otherwise. If a JSONException is thrown while reading the structure, or if onError is called with an ErrorCode, the badge should hide rather than keep stale state.

I'm writing this as a static nested subclass of ResponseListener. It holds the activity and the badge explicitly, so no implicit outer reference is captured. The overrides call super first to keep whatever base handling ResponseListener has. A null state from parseObject when "totalMap" is missing is probably not covered by the catch, so that case still needs a look. The call site that starts the order-count request has to create this listener with the right badge. Tests should check that the badge shows when any single count is positive, hides when all are zero, and hides on malformed JSON and on error.